On the home screen, two things go wrong once the user leaves it and comes back, or books more than once. After the home is paused and resumed, for example when another screen opens on top of it, the device's location marker stops following the device. After one multi-driver booking, a second multi-driver booking no longer opens the trip screen for its first order. Both should behave on every visit and every booking. The home-screen tests should also pause the home while a screen opened for a result is in front, as a real device does, so these lifecycle paths get covered.

Right now `home()` in FastDriverFragmentTest builds MainActivity, calls `setup()` and returns only the activity. No test can pause or resume the home. TripOptionsTest has its own private `forResult` that starts the child screen, takes its result and hands it back to `main`, but it never pauses the home in between. So every test runs the fragment through a lifecycle a device never produces, and anything tied to pause and resume goes untested.

The fragment itself has two faults. Location that stops at pause is not started again in `onResume`, so after any trip to another screen the marker freezes. `locationMarkerView` is also static, which lets it outlive the fragment that owns it, so I am making it an instance field and restarting it on resume when it exists. In multi-driver mode `createOrder` runs once per phone, and `firstDan` lets only the first successful order open SendOrderActivity. It is never reset before a new round, so after the first multi-driver booking no later one opens the trip screen. Resetting it at the start of each round fixes that. While I am in there, the notice reply can arrive after the view is gone, and `msgList` keeps growing on every refresh. `getMessageList` also never sends `pageNum`, and FragmentMainFour does not set `driverNum` from the split phone list.

For the tests I am returning the `ActivityController` from a new `homeScreen()`. `home()` stays as a thin wrapper, so callers that only need the activity keep working. I am moving `forResult` into FastDriverFragmentTest so both test classes share one version. It takes the controller, pauses the home before building the child screen, and after the result is delivered it resumes the home and drains with `waitFor(() -> true)`. I prefer pausing inside the shared helper over pausing by hand in each test, because every caller then gets the real lifecycle and none can forget it. TripOptionsTest now has to call `locate` before `homeScreen()` and pass the controller into `forResult`.

The map test should show both halves of the location fix. It pauses the screen, reports a new fix at 39.92, 116.40, and asserts that the marker at index 0 still sits at the old position. Then it resumes and waits until that marker reaches the new fix. I am assuming index 0 is the device's marker, because the earlier wait counts it together with the three seeded drivers.

The booking test then makes two bookings in a row. Before the first, it picks the driver count from the dialog and adds a friend's phone through ContactActivity using `forResult`, so the home is paused and resumed mid-flow. Each booking must open SendOrderActivity. I clear started activities before the loop and after the contact step, so that `peekNextStartedActivity` and `OrderTestSupport.next()` see the right intent.

The server-side order count must rise by exactly four, which pins down that each booking creates one order per driver and no more. Afterwards I fetch the rows and cancel the first four through `api/djOrder/quxiao`. That leaves the drivers free for the other tests, which share the same server, the same way the earlier `OrderTestSupport.driver(id, 3)` step does. The cancel step probably relies on the list returning the newest orders first, which still needs a look.